Every screen that needs a view model repeats the same long lookup expression, which casts the resolver's result and builds the owner and extras inline. This repetition is noisy and error-prone. Screens should obtain their view model through one shared, typed call instead.

In PanelChartListScreen, when no viewModel is passed in, the code calls ViewModelResolver.get with x93.a(composer) as the owner, the class literal, an6.v(kd3.p(x93.a(composer)), composer) for the extras, and null. It then casts the result to PanelChartListViewModel. The same expression shows up almost unchanged in WithdrawScreen, BetHistoryScreen, WalletUi and other screens. BiometricOptInScreen is the odd one: it uses ViewModelResolver.obtain, with the argument order changed and an extra composer argument. I want one generic helper on ScreenHelpers that takes the class and the composer and returns the typed instance, so the casts and the repeated owner lookups go away.

Screens that take an injected viewModel keep their null check. Only the fallback branch moves to the helper, so callers that inject a model see no change. The helper has to match the exact get call these screens make now. For BiometricOptInScreen I need to confirm that switching from obtain to the helper still gives the same instance, because the two calls may scope or remember differently. A test should check that a screen gets the same view model instance across recompositions. It should also check that an injected model is still used instead of the resolved one.